RegisteredCallback, the holder that pairs a result callback with its contract, sits in an oddly named package `b`, apart from the result registry and callback types that use it. It belongs in `androidx.activity` so related classes are grouped and references to it read clearly.

Today ResultRegistry keeps `keyToCallback` as a map from key to `b.RegisteredCallback`. Its dispatch path builds an ActivityResult, looks up that entry and calls the callback only when the entry and its callback are non-null and the key is removed from `launchedKeys`. MediaInfoTask does the same lookup through `registry.keyToCallback`. Nothing about this logic needs to change. Only the home of the class is wrong, because the name `b` says nothing and is unclear next to the `androidx.activity` types around it.

I'm moving the class's package declaration to `androidx.activity` rather than keeping `b` and adding imports. ResultRegistry probably lives in that same package, so its field type and local variable can drop the qualifier. MediaInfoTask already fully qualifies `androidx.activity.result.ActivityResultCallback`, so it gets the fully qualified `androidx.activity.RegisteredCallback` for the same style. I still need to search for any other `b.RegisteredCallback` references. I also need to check that the `callback` field stays reachable from MediaInfoTask's package after the move. A test should confirm that a launched key still delivers its result to the registered callback, and that a key that was not launched does not.